The social jobs test only covers publishing a post to Granite Hall with default settings. It never checks the "Show in General" toggle on the publish step, so nothing confirms that a post with the toggle off stays out of the General feed and still appears under My Gyms. It also never covers posting to the General gym itself, which should land on gym 1206 and appear in General right away. These are user-facing visibility rules and need test coverage. The test also must not leave extra posts behind that would shift the first feed page seen by later jobs.

Right now the `publish` helper always clicks "Granite Hall", clicks "Next", settles, clicks "Publish Post", settles, and asserts that the feed texts contain the post text. It then fetches the stored post through `gym_posts/` plus `postId(text)`. Since the gym is hard-coded and the visibility assertion is built in, I can't use the helper to publish to General, change anything on the publish step, or check that a post is absent from the feed. The second post, the Training one, goes through exactly the same path, so the toggle is never touched.

I'm going to generalize the helper instead of writing a second one. It will take the gym name, the text, and a varargs list of taps to make on the publish step between "Next" and "Publish Post". The fixed `contains` assertion comes out of the helper. Each caller then decides whether the post should be visible, and the Training case can assert the opposite. The beta post keeps its visibility check at the call site, and I'll also assert that `general_allowed` is true by default there.

For the Training post I tap "Show in General". I expect `post_type` to be Training and `general_allowed` to be false, and I check both together in one string so a failure shows both values. The current feed should not contain the text. After clicking "My Gyms", both the Training post and the beta post should appear. Then I click "General", write a new post, and publish it with "General" as the gym. The stored gym id should be 1206 and the text should show immediately. The `writePost` overload with no post type is probably already there, but I need to check that.

Cleanup matters. Other jobs probably read the first General feed page and assume specific contents. So I delete the trip post through a DELETE on `gym_posts/` using its id. The Training post stays, but because it isn't allowed in General it shouldn't change that page. Whether it affects other jobs' My Gyms views still needs a look. The `toString` messages on the feed assertions make failures easier to diagnose. `List` also needs to be imported if it isn't already.